When the server sends a blank data-plan total, the traffic usage screen opened with only the used and 4G amounts does not handle it. It should invite the user to take a data plan ("立即开通流量套餐，手机上网更省钱") and still show the 4G usage figure, since these users have no plan to measure against.

RechagerActivity gets its numbers from intent extras: "uesd" for the amount used, "FourNet" for 4G, and "total" for the plan size. When the server's total is blank, the caller probably sends no "total" at all. The screen then likely falls back to a default of zero and builds a gauge or ratio against a plan that does not exist. That leaves a meaningless or broken view where a prompt to take a plan belongs. I still need to check exactly how the activity reads the missing extra and what it does with it.

I would treat a missing total as "no plan". In that case bg_title shows the sign-up prompt, and FourNetnum still shows the 4G amount. The check should be on whether the extra is present rather than on its value, so a zero total from elsewhere is not mixed up with a missing one. I also need to confirm how the caller turns a blank server value into the extras. The odd "uesd" key has to stay as it is, because callers use that name. The test should fix the exact prompt text and show 120f rendered as "120.0".